The factory methods in AdapterFactory take integer arguments named only i and i2. Callers cannot tell which argument is the adapter type and which is the type passed on to setType. The parameters should have descriptive names, with no change in behavior, so that the factory is easier to read and call correctly.

Right now createAdapter(Context, int i) subtracts 2 from i and switches on the result. It also checks LATE_FLAG when that offset value is 20 or 21. If the flag logic enables the adapter, it hands the raw i to FlaggedAdapter. Otherwise it falls back to NoOpAdapter. createAdapterFor forwards i to createAdapter and later passes i2 to setType on a FlaggedAdapter. With both named i-something, the two ints are easy to swap at a call site. I'm renaming i to adapterType and i2 to type. The local "type = adapterType - 2" in createAdapter is a separate scope, so it doesn't clash with the new parameter.

This is purely a rename. The arithmetic, the flag checks, the switch and the request handling all stay as they are. Java parameter names are not part of the signature, so callers compile unchanged. I'm doing the same cleanup in AppOpenAdLoader, whose constructor parameter context2 becomes context, assigned through this.context. A test isn't needed beyond the existing behavior, but a quick check that FlaggedAdapter still receives the unshifted value would confirm nothing moved.